The flatlay submit data source no longer builds because the request bean now carries the single public image address under a renamed field. The submit call needs to keep passing that address and the other fields through to the request body unchanged, so flatlay generation keeps working.

Right now `submit` builds a `FlatlaySubmitBodyBean` by reading `req.imageUrl`, plus ratio, resolution, backgroundColor and groupId, with no validation or defaults. The request bean now defines `imageUrls` instead, so that read fails to compile. The fix is to read `req.imageUrls` and update the doc comment so it names the field correctly. I am keeping the body bean's `imageUrl` parameter as it is, because that side probably maps to the name the server expects. Renaming it to match the request would change what gets serialized, and that is a separate decision.

Despite the plural name, `imageUrls` is still one `String` holding a single image's public address. I pass it straight through and do not split, wrap or check it. A test should check that `submit` calls `api.submit` with a body whose `imageUrl` equals the request's `imageUrls`, and whose other four fields are copied exactly, including blank strings. Any other callers that build this request bean still need a look.